Opening a pile record whose status field is missing crashes the section list screen. The same null status breaks other screens that check whether a record is submitted. A record with no status should be treated as not submitted, so the screen stays editable and does not crash. Today the app throws a NullPointerException and the user loses their place.

In this activity, three places decide whether the pile data is submitted. Each calls `pileDataBean.getStatus().equals("2")`. The first picks between building the long-press delete popup and showing `topLayout`. The second, in `onFileJson`, decides whether incoming device messages are handled or only a toast is shown. The third, in `initRecycler`, binds the long-press listener. Two of these checks guard `pileDataBean` against null, but none guards `getStatus()` against null. A record that arrives without a status therefore throws as soon as any of these checks runs.

I'll reverse the comparison to `"2".equals(pileDataBean.getStatus())`. A null status then yields false, so the negated checks treat the record as not submitted, which is the same behaviour as any status other than "2". I prefer this to adding separate null checks because it stays a single condition and keeps the three checks identical. The same pattern appears in many other activities and adapters, and the "1" check in the adapter needs the same fix. A test should cover a null status, "2", and "1". The null case must not throw and must keep long-press delete and message handling enabled.